The interstitial/app-open ad helper lives as a process-wide singleton, but it keeps hold of whichever Activity first asked for it, usually the splash screen. That screen can then never be freed while the app runs, and every later load is tied to a finished screen. It should keep no screen alive after that screen closes. Preloading interstitial and app-open ads, the pro and network checks, and showing the splash app-open ad on the screen that asks for it should all keep working as before.

Today `InterAdMediationUtils` takes an `Activity` in its constructor and stores it as a property. The `SingletonHolder` companion keeps the first instance for the life of the process, so that first Activity stays reachable indefinitely. It is used in three places: `AppOpenAdManager.getInstance(activity)` in `loadAllAdFirst`, `InterstitialAd.load(activity, …)` in `loadAd`, and `activity.isNetworkError()` in `isStopLoadAd`. None of these needs an Activity to load an ad or check connectivity. `AppOpenAdManager` has the same shape: it is a singleton keyed on `Activity` and stores it, although it already loads with `applicationContext`.

I plan to keep the constructor parameter typed as `Activity` so the companion and its callers stay as they are, but not store it. I will keep only `activity.applicationContext` in a private `context`, documented as outliving the screen, and use it in all three places. I considered a weak reference to the Activity, but loading never needs one, so the application context is simpler. `AppOpenAdManager` also has to change: its constructor and `SingletonHolder` type become `Context`, and its network check and load go through that context. Otherwise passing the application context would not compile, and it would still hold a screen.

Showing an ad does need a live Activity. `showAdInSplash` already receives one as a parameter and passes it to `showAdIfAvailable`, so that path keeps working. Because the constructor argument is no longer a property, any remaining use of `activity` in a method without its own `activity` parameter will fail to compile, and that will show me what else to fix. `isNetworkError` must work on a plain `Context`, which I should check. A test should confirm that the first Activity can be garbage-collected after it finishes while the singleton stays alive, that both ad kinds still load through the application context, and that the splash ad still shows on the Activity passed in.